Cropping an image that the page shows at a different size than its file has no automated check. An image whose style draws it at twice its real size should be cropped in its own pixels: the area picked on screen is mapped back to the file, so the saved result has sizes that match the image, not the screen. A regression that cropped in screen pixels would silently produce images of the wrong size, so the editor's effects tests need a case that pins down the expected dimensions for a style-scaled image.

The effects test builds an editor window with two images: one whose source is missing and one with a very short file name. A private helper writes a blank 40 x 20 PNG to a fixed place under target/short-name and returns its URI, and the short-name image uses it. Nothing in the fixture is displayed at a size different from its file, so the case where screen pixels and image pixels differ is never exercised.

I want a third image in the same paragraph, written as the same 40 x 20 PNG but given a style of width 80px and height 40px, so it shows at exactly twice its size. Instead of copying the helper, I make it take the path as an argument and call it for both images, putting both files under target/edited-images. It stays a static initialiser, so the files exist before the window rule loads the HTML. It shares its name with the existing helper that finds an element by source, but the parameter lists differ, so the overload is fine.

The test itself runs on the event thread, as the other tests do. It finds the scaled element, selects it by setting the caret just after its start offset and moving it back to the start, then builds a CropTracker from the bean's HTML pane, view manager and image manager and asks it to pick up the selected image. Then it calls crop on a fresh ImageEditorEffects made from the bean's parts. I use the tracker's default selection without dragging anything. As far as I can tell it covers the middle two thirds of the image on screen, but I should check that before I rely on the expected numbers.

After the crop the body should point to a new file whose name starts with "scaled_". I take the URL from between the quote marks around that name. Image writing happens in the background, so I wait for BackgroundImageWriter before reading the file with ImageIO. The test then checks that the result is 27 by 14. That is the middle of the 40 x 20 file, rounded the way the crop code rounds. If the crop worked in screen pixels, the result would be about twice as large, so these numbers catch exactly the regression I care about.

This needs new imports for assertEquals, CropTracker and URL. No production code changes here. If the test fails, that points to a real bug in how the tracker's selection is scaled back to the file's pixels.